The friend pedometer page does not work: the handler that receives a user's details cannot hand them to the page, so the name and stats never appear and the loading dialog stays open. The page should show the friend's stats, support adding and removing the friend, and open their history.

The page's handler calls the detail code as a static method, `PedometerActivity.handleDetailMessage(activity, msg)`. In the activity, though, `handleDetailMessage` is a private instance method that takes only the message, so that call does not match it. I could add a static wrapper that takes the activity. It is simpler to make the instance method package-private and have the handler call `activity.handleDetailMessage(msg)`. The handler then keeps going to `DataFetchRunnable` for the task detail as it does now. The current rule stays as it is: a null detail keeps the earlier one and leaves the dialog open. I am also renaming the private `initViews` to `initPageViews`. My guess is that the name clashes with a method of the same name in `AbstractBaseActivity`, which I still need to check.

A Robolectric test should open the page for a friend with one uploaded task. It should wait for the name, then check "bob", distance "3.25" and time "200". Next it should tap the invite icon and see the label go from 加好友 to 删好友 and back, with the server's friend status following each step. It should check the toast after the friend is removed. Last, it should check that history starts `HistoryAllActivity` with the friend's ID. A second test should cover the user's own page, where the friend actions are hidden.